The message handler in MyFindUserInfoFragment dispatches server replies by switching on bare integers: 87 for the user-info lookup, 47 for the add-friend request, 67 for the face upload. Nothing links these numbers to the requests that produce them, so the code is hard to read and breaks silently if an event id ever changes. Each case should name the request event it handles, as the shared event definitions do.

The fragment's Handler switches on msg.what and matches the replies of the find-user-info, send-add-friend-apply and upload-user-face requests through the literals 87, 47 and 67. Each case then checks msg.obj with instanceof against RspFindUserInfoEvent, RspSendAddFriendApplyEvent or RspUploadUserFaceEvent. The literals only work while they happen to equal the type ids the request events carry, and nothing in this file ties them together. ReqKCoolEvent already owns those ids, so I will import it and switch on REQ_findUserInfo_EVENT, REQ_sendAddFriendApply_EVENT and REQ_uploadUserFace_EVENT. Java needs case labels to be compile-time constants. These fields are probably static final ints, and I should confirm that before relying on it. Keeping the switch and naming the constants seems better than moving to an if-chain keyed on the response type. That route would change the control flow, and the instanceof guards already protect against a mismatched object.

The same cleanup applies to other handlers in the codebase. HttpThread compares against -1 for timeout, several adapters test 10 for file base64, and there are others using 14, 4, 57, 30, 32, 98 and 173. I will move them together so the codebase stops mixing the two styles. A test should check that each constant equals the literal it replaces here, 87, 47 and 67. It should also check that a handler fed a response message still takes the same branch, including the addFlag reset after the add-friend reply.